The native-ad template view types its ad with an unclear short name, v2.b_2. That name no longer fits the ad code, which is moving to the readable Mobile Ads types such as NativeAd, AdLoader and InterstitialAd. The view should hold and accept the same native ad type the loader hands it, so the code reads and type-checks consistently.

Ads_TemplateView is a FrameLayout that keeps a public nativeAd field and a setNativeAd setter, both typed as v2.b_2, and it does nothing else with the ad. The native loader in AdsPrefs calls admobNativeView.setNativeAd when an ad arrives. I am moving that loader's listener from v2.b_2.c_2 to NativeAd.OnNativeAdLoadedListener, so the loaded object now comes in as NativeAd. If the view still expects v2.b_2, that call no longer matches, so the view has to switch too.

I will change only the field and setter types to com.google.android.gms.ads.nativead.NativeAd and add that import. The constructors and the plain assignment stay as they are. I am not adding an adapter or keeping an overload for the old type, because once the loader no longer produces v2.b_2, an overload would only keep that name alive. Anything else that reads the public nativeAd field still needs a look for the new type. A build, plus a check that a loaded ad reaches the view through setNativeAd, is the main test here.